The board screen's event handlers, and those in several list and settings fragments, are marked with custom annotations whose meaning is unclear (EventSubscriber, h_2, EventHandler). The app posts its events through greenrobot EventBus, and that bus only finds handlers marked with its own subscription annotation. So board colour, mode, sport, load, save, note, player, team and tactic events probably never reach BoardAnimationController, and registration may fail outright. Every handler should be recognised by the bus again, so that choices made in dialogs and lists show up on the board and in the lists.

BoardAnimationController holds many public, one-argument handler methods: onBoardColorSelected, onBoardModeSelected, onLoadGameEvent, onSaveGameEvent, onTeamColorChanged, onTeamPlayersCountChanged and more. Each is marked with @EventSubscriber. The related fragments use @EventSubscriber, @h_2 from u8, or @EventHandler from a bus package. At least one file already imports org.greenrobot.eventbus.ThreadMode, and a class comment says events go out on App.getBus(). So the bus doing the dispatching is probably greenrobot EventBus. That bus finds subscriber methods only through its own @Subscribe annotation. Whatever these other annotations are, it does not treat them as subscriptions.

That is the cause. When the controller or a fragment registers, the bus sees no @Subscribe methods. With greenrobot that normally makes register throw, and posted events are not delivered. Picking a board colour, loading a shared game, editing a note or reordering players would then do nothing on the board. I want to check how BaseController and the fragments register and unregister. That shows whether the failure is silent or a crash.

The fix I prefer is to put org.greenrobot.eventbus.Subscribe on every handler and import it in each file. I could keep the custom annotations and teach the bus about them, or route them through some registry of our own. The code offers no good hook for either, and it would be a second subscription mechanism that only this project understands. The standard annotation is what the bus expects, and the method signatures already fit: public, non-static, one event parameter. The method bodies stay as they are. In the fragments the change is the same, apart from swapping imports from u8.h_2 or bus.EventHandler, and AddNewTeamFragment uses the fully qualified name inline.

There are a few edge cases. A bare @Subscribe means ThreadMode.POSTING, so each handler runs on whichever thread posts. Several handlers touch views, for example activity.updateFieldBackground and activity.showGameDetails. So I need to confirm those events are posted from the main thread. If any come from executor callbacks, that handler needs an explicit main-thread mode. greenrobot dispatches by parameter type, and by default it also delivers subclasses of that type. Some handler parameters have generic names, such as IntKey in onPlayerStyleSelected, ElementRect in onShapeAddedEvent and IntHolder in one fragment. Any post of those types, or of their subclasses, will reach these handlers, so I should check what else posts them. PlaybookFragment has two overloads named onBoardSelectedEvent with different event types. The bus tells them apart by parameter type, so both stay valid.

Beyond these files, I need to search the project for remaining uses of EventSubscriber, h_2 and EventHandler on subscriber methods. A single missed class would still fail to register. If a subscriber index is generated at build time, it has to pick up the new annotations. Once nothing uses the old annotation types, they can probably be removed, but that needs a look first.

A test should register BoardAnimationController and a representative fragment on the bus and confirm that registration does not throw. It should then post one event of each handled type and check that the matching method runs. For example, a BoardModeEvent should update boardState.mode, and a TeamChangedEvent should call applyTeamOrder with the right team flag. A further test should post a BoardExportEvent with isMultiFrame false and check that PlaybookFragment stays open. The same test with true should close it.